SecondSignedFragment does not build against the current project layout. Its imports point at stale package paths for CropPagerAdapter, the R class and BaseFragment. Its ViewPager listener calls use unclear short names where the real API methods are expected. It should compile against the same BaseFragment as the other screens and keep its paging behaviour.

The fragment imports CropPagerAdapter from pager, R from res and BaseFragment from tools. When it sets up the pager, it calls viewPager.d(pagerListener) right after setOffscreenPageLimit(size). During teardown it calls viewPager.h(). Those single-letter names don't match the ViewPager API. From context they are the add-listener and clear-listeners calls, so I'll switch them to addOnPageChangeListener and clearOnPageChangeListeners. The same kind of mapping applies in the EChartFragment pass, where o and h become unregister and register of the ViewPager2 callback.

Other fragments are moving to app.tools.BaseFragment, so this one should too. R comes from com.iflytek.ultraplot and the adapter from adapter.CropPagerAdapter. Several siblings also rename getPageName or getFragmentName to getPageTag. I still need to check whether this fragment overrides one of those old names. The offscreen limit stays equal to the page count, so notifyAllAdapterPages still reaches every page. A test should confirm that the listener is registered once on setup, that it fires on page changes, and that it is gone after teardown.